Stamping each ad's hot zones with its advertisement id in the "my advertisement" view holder uses a manual cast to CYZSBannerHotLink. Now that the hot zones are typed, that cast is redundant noise. Drop it so the loop reads cleanly and the compiler checks the element type.

In the bind loop, for every ad in myAdvertisementVHModel.list, I walk its getHotZone() entries and set each entry's linkId to the ad's advId as a string. That is how every zone carries the id of the ad it sits on, so advId 42 gives linkId "42". Today each element is explicitly cast to CYZSBannerHotLink before the field is written. That made sense while getHotZone() probably returned a raw or loosely typed list. With the accessor now declared to return CYZSBannerHotLink elements, the cast adds nothing. I drop it and write linkId directly on the element.

Behavior is unchanged. The same string goes into the same field for every zone. The one risk is if some other code still stores non-CYZSBannerHotLink objects in that list. With a generic type, that shows up at compile time instead of as a ClassCastException here. I still need to check other callers of getHotZone() for casts that are now redundant. A test should confirm that after binding, every hot zone's linkId equals its ad's advId as a string.